Async task replies are checked for success and unpacked through several differently named helpers, such as AppNavigator.isValidResult, AppNavigator.isSuccess, AppUtils.isMessageSuccess and ReaderUtils.hasResult, spread across utility classes. This makes screens inconsistent and hard to follow. Screens like the feedback question list should use one shared reply check.

In FeedBackQuestionActivity, onMessage always hides loadingV. For R.id.w_FeedBackQuestion it clears and refills questions from msg.obj only when AppNavigator.isValidResult(msg) accepts the reply. Other screens check the same kind of reply with AppUtils.isMessageSuccess, AppNavigator.isSuccess or ReaderUtils.hasResult, and unpack it with getMessageList, getResultData or getResultList. I am folding all of these into ReaderUtils.hasListData and ReaderUtils.getListData. ReaderUtils already holds hasResult and getResultList, and AppNavigator reads as a navigation class, so it is the wrong home for the check.

For this file only three things change: the import moves to ReaderUtils, the call becomes hasListData, and the comment in onMessage is renamed to match. The comment in onMessage needs the same rename. The behaviour has to match what isValidResult accepted. I still need to confirm how it handles a null obj or an empty list, because a stricter check would leave stale questions on screen. A test should send a failed message and an empty-list message and check that the list is only replaced when it should be, and that the loading view is hidden either way. The other callers also need checking for the same equivalence.